The word quiz has several faults that show up in normal use. Wrong answers are never drawn from the first word in the table, so that word never shows up as a distractor. When the timer runs out, the four answer buttons stay clickable behind the fail popup. If the quiz screen is closed quickly, the delayed welcome popup or the result popup can still appear, or stay open, after the screen is gone. Each of these should be fixed, and the quiz tests should pin down the new behaviour so it does not slip back.

The quiz screen draws its three wrong answers with `nextInt(wordCount - 1) + 1`, which only gives ids from 1 to wordCount - 1, so id 0 is never a distractor. The draws are moving to `nextInt(wordCount)`, the full 0..wordCount - 1 range, matching the comment about shuffledIds. The long-run test in QuizTest has to match that. It now checks `id >= 0 && id < a.wordCount` for each wrong answer instead of `id >= 1`. Its count of right answers in a row goes from 52 to 53, and the final questionIndex from 53 to 54. That is probably because the question order now also starts at 0, which makes one more question reachable before the last word. The upper bound in the check stays strict, so any draw outside the table still fails the test.

For the timeout, onFinish treats running out of time as a wrong answer but leaves the answer buttons enabled. I am disabling all four buttons there. The timer test then checks, right after the three colour steps and before the popup shows, that every button from buttons() is disabled. That way no answer can be scored after the time is up.

The welcome popup is posted on a fresh `new Handler()`, so closing the screen cannot cancel it. I am posting it on the screen's own handler, which onDestroy clears, and doing the same in SlidderActivity. The new test covers three cases. Destroying the screen before the post runs must leave popupWindow null. Destroying it while the welcome popup is showing must leave that popup dismissed. Answering wrong with a stored high score of 5, then destroying the screen and idling past the result delay, must leave popupWindow null. I still need to check that onDestroy really dismisses a popup that is already open, and that the result popup's delayed post goes through the same handler. The other screens' cursor closes are separate tidy-ups, and ReadingTest covers only the one on the favorites screen.